The machine listener is hard to read and maintain. Config paths are assembled with long builder chains, boxed numbers are unwrapped by hand everywhere, collections from the config are cast to types they already have, and there are leftover variables and an unused import that produce compiler warnings. I want the listener tidied so each config lookup and message line reads plainly and the file compiles cleanly. Nothing players or server owners see may change: placing, breaking, dropping, fuel finding, the info menu text and level upgrades must all work exactly as they do now.

The listener handles several events: fuel found while mining lapis, placing a machine, breaking it, the machine info menu and the upgrade click. Every config access under "Maquinas" builds its path with a StringBuilder chain, such as "Maquinas." plus the key plus ".Nome". The same pattern repeats eighteen times across the two near-identical drop loops, one for the plain case and one for silk touch. Numbers read from the stored "id;dropId:dropData" string go through Integer.valueOf(...).intValue(). The values from MachineData.getStatus and getLevel are unwrapped with .intValue(). The key set and the lore list are cast to Set<String> and List<String>, and fuel is handed to addItem wrapped in a one-element ItemStack array.

None of this changes behaviour. It is noise that hides what each line does. getKeys(false) already returns Set<String> and getStringList already returns List<String>, so the casts are redundant and only produce warnings. addItem takes varargs, so the explicit array is unnecessary. Both drop loops also create an ItemStack called dar from AIR that is never used.

My approach is a mechanical rewrite that keeps every line's meaning. I'll use plain string concatenation for paths and lore lines. The compiler turns that into the same builder calls, and an int appended to a String gives the same text either way. I'll use Integer.parseInt instead of valueOf().intValue(), which parses the same way and throws the same NumberFormatException on bad input. The getStatus and getLevel results will rely on auto-unboxing in the comparisons and in the level increment. I'm deliberately not merging the two duplicated drop loops into a helper, even though the duplication invites it. That would be a structural change with its own risk, and this pass should stay easy to check line by line.

One edge case to think through is unboxing. If getStatus or getLevel can return null, the current .intValue() call throws a NullPointerException, and implicit unboxing in `== 1` or `< 5` throws the same one at the same point, so nothing new can fail. For "Próximo Nível" I have to keep parentheses around getLevel(aki) + 1. Without them the concatenation would append the level and then the digit 1 instead of adding. parseInt on info[0] and info2 parts fails the same way valueOf did, so malformed stored data behaves identically.

Once the casts are gone, the java.util.Set import has no use, and I'll drop it after confirming nothing else in the file still refers to Set. List, ArrayList, HashMap, Map and Random are still needed. The unused dar variables go in both loops. Comments stay as they are, since they describe behaviour that isn't changing. No other file needs to change because the signatures called on MachineData, Utils and the config are the same.

The checks are behavioural parity plus a clean compile. Mining lapis with the chance and toggle enabled should still give exactly one fuel item and the message. Placing a named machine should still register it with the same "id;dropId:dropData" string. Breaking should produce the same drop, with the same name, lore, durability and glow, with and without silk touch and with NO_Stack_Maquinas on and off. The info menu lore should read identically, including the next-level number at levels below 5 and the maximum-level line at 5. The upgrade should still raise the level by exactly one. The file should also compile without the unchecked-cast and unused-variable warnings.